Saving an isolated opportunity interest fails to build. The two background pushes to sync on demand still pass `item` and `onFinish`, names that `SyncOnDemandController.push` no longer accepts. The form needs to compile against the current push signature and keep its fire-and-forget behaviour.

`pushOpportunitiesInBackground` pushes the last interest draft and the isolated interest draft to `SyncOnDemandController`. Both calls use the `SyncItem.opportunities` item and an empty two-argument callback, so saving never waits on sync. They still use the named arguments `item` and `onFinish`. The push signature now calls these `syncItem` and `callback`, so the calls no longer resolve. The same kind of renaming reaches other forms too, such as the `FormRow` and `FormRowValueObject` parameter names.

The fix is to rename the two named arguments in both calls and change nothing else. The first positional id, the `SyncItem.opportunities` value and the empty `_, _ ->` lambda stay the same. I could switch to positional arguments, but that would depend on parameter order I'd rather not rely on, so I'll keep them named. Other callers of `push` in the project probably need the same rename, and that still needs a look. The compiler is the main check here. A test could confirm that both drafts get pushed with the opportunities item and that saving returns without waiting for either callback.